Every Kotshi adapter imports NamedJsonAdapter under the unclear alias wrl and extends it by that name. A reader cannot tell what the base class is without going back to the import. The adapters should name their superclass plainly, consistently across all adapter files.

KotshiActivityTypeJsonAdapter currently imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares itself as extending wrl<ActivityType> with the name string "KotshiJsonAdapter(ActivityType)". The alias adds nothing and hides which class is being extended. The same pattern repeats across many adapters: TeamType, TeamColor, Stat, Profile, Friend, BannerItem, and others. I'll drop the alias, import NamedJsonAdapter directly, and use that name in the supertype.

I could also consider switching to plain JsonAdapter. I won't, because that would change what the adapters inherit, including the name string passed to the constructor. This is a rename only, so behaviour should not change. The type arguments and constructor strings stay exactly as they are.

I still need to check the other adapters for any leftover use of wrl, including the files not covered here. No new test is needed beyond making sure everything compiles. Existing serialization tests, if any, should keep passing, and the adapters' toString should still read "KotshiJsonAdapter(...)".